The web view crashes with a NullPointerException whenever a touch event or a word selection arrives while no scroll or selection listener is attached, or after the listener has been garbage-collected. This happens in screens that embed the view without registering both callbacks, and briefly during teardown. Touch handling and selection should keep working when no listener is present, and simply skip notifying. Separately, the view currently allows every kind of mixed HTTP/HTTPS content on Lollipop and later. It should follow the WebView's compatibility behaviour for mixed content instead, matching what a normal browser allows.

In the touch handler, each branch for ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL calls mOnScrollCallbacksRef.get() and then a method on the result. That assumes both the reference and the referent exist. If nobody has set the reference it is null. If the listener has been collected, get() returns null. Either case throws inside onTouchEvent. The selection path has the same problem: it calls mOnSelectionChangedCallbackRef.get().onSelectionChanged(...) whenever mSelectedText is non-blank.

I will resolve the scroll callback once, before the action checks. I take the reference if it is non-null and call get() on it, so I have a local scrollCallbacks that may be null. Each branch then guards its notification with a null check. Calling get() separately in four places would repeat the same check four times. It would also let the referent disappear between the check and the call. A single local read avoids both. I considered returning early when there is no listener, but that would skip the other work in those branches: updating mLastTouchX and mLastTouchY, startSelectionMode, the tap-selection logic and the scroll-diff accounting. The guard therefore covers only the callback invocation. The return false at the end stays unchanged.

For the selection path I use the same pattern. I resolve a local selectionCallback from the reference, null-safe, and fold its null check into the existing condition with mSelectedText. The other statements in that method stay as they are: the context-menu bounds call, the assignment to mLinguisticContext and the debug log. So selection state is still recorded even when nobody is listening. Whether other call sites dereference these weak references the same way still needs a look across the class. Anything that does should get the same treatment.

In the settings block for Lollipop and above, I will replace MIXED_CONTENT_ALWAYS_ALLOW with MIXED_CONTENT_COMPATIBILITY_MODE. That leaves it to the WebView to decide which mixed resources load, in line with a modern browser, instead of loading everything. Some HTTP resources on HTTPS pages may stop loading. That is the intended behaviour, and pages the app displays should probably be spot-checked. The cookie settings next to it stay the same.

Tests should send DOWN, MOVE, UP and CANCEL events to a view that has no scroll callback set, and then to one whose referent has been cleared. Each case must run without throwing and must still return false. With a listener attached, each method should still be called with event.getY(). For selection, a non-blank selected word with no listener must not throw, and it must still update mLinguisticContext. A blank selection must not notify even when a listener is present. A simple assertion can pin the mixed content mode on API 21 and above.